The message list in this fragment misbehaves while scrolling and refreshing. The ad check runs on every scroll callback, so one fling can show the ad several times. Reaching the footer can start several page loads at once. Later pages overwrite rows instead of adding them, and the footer never settles. A failed refresh leaves the list refusing every touch with the spinner still going. Every connectivity broadcast loads yet another page. The wanted behaviour: at most one ad chance per scroll the user starts, one page load at a time, and correct paging. The list must also recover after a failure and load page 1 once when the network returns.

Today the RecyclerView's onScrolled does two jobs. It rolls randomToClickAd, a 1-in-8 chance, and it checks whether the footer row is completely visible. onScrolled fires many times during one gesture, so the ad gets many rolls per fling. The load-more condition needs totalItemCount >= PAGE_SIZE, totalItemCount % PAGE_SIZE == 1, and lastVisibleItem at the last position. Nothing checks whether a page is already on its way. While the footer stays visible, each callback calls setLoading(true) and getList again.

I'll split the listener. The ad roll moves into onScrollStateChanged and happens only when newState is SCROLL_STATE_DRAGGING, so it fires once for each scroll the user starts, not for flings that settle or programmatic scrolls. onScrolled keeps the paging check and gains a !mesageAdapter.loading guard. This is the same shape as the other screens that share this pattern, which keeps them consistent. Putting a time-based throttle on onScrolled is the other option, but it would still tie ad frequency to scroll speed.

The response handler needs the most care. Right now it appends the data but never clears the loading flag; only onRefresh resets it. For later pages it calls notifyItemRangeChanged(startInt, 10), which wrongly reports an insert as a change. I'll set isComplete from data.size() < PAGE_SIZE, which the adapter probably reads to decide whether the footer exists; that still needs a look. Then I call setLoading(false) and, for pages after the first, notifyItemRangeInserted(startInt, data.size()). The footer then sits at startInt + data.size(). If the page was short it is removed, otherwise it is changed so it drops the spinner and shows its text again. With the footer gone, a short last page of 25 items gives a count of 25, not 26, and the modulo check still stops further loads. An empty later page gives isComplete true, inserts nothing, and removes the footer at startInt, which is correct. Adding 10 to startInt is still valid, because a next page is only requested after full pages.

Failure handling is the second bug. Passing defaultErrorListener directly means a failed request never clears mIsRefreshing. The onTouch listener returns that flag, so the list swallows every touch, and the SwipeRefreshLayout spinner keeps turning. I'll wrap it in a Response.ErrorListener that clears the flag, stops the refresh indicator, and then delegates to defaultErrorListener, so reporting stays the same. The comment on onTouch should say that a failure also clears the flag.

In onRefresh, MCMcxilieModeData.clear() runs but the adapter hears nothing until the response arrives. In between, a bind or scroll could read a position that no longer exists. I'll notify right after clearing. In the connectivity receiver, the connected branch calls getList on every broadcast, and since pagerIndex keeps advancing, each reconnect fetches the next page. I'll restrict it to pagerIndex == 0, meaning page 1 has not been requested yet. Probably getList increments pagerIndex before sending, which the onRefresh comment suggests.

Tests should pin down that one drag rolls the ad exactly once, however many onScrolled calls follow. While the footer is visible and a request is pending, only one getList goes out. A full page inserts ten rows and keeps the footer, and a short page inserts its rows and removes the footer. A failed request re-enables touch and stops the spinner. Refresh empties the list at once. Repeated connected broadcasts request page 1 only once.